Several fields of the sensor data holder have names that say the wrong thing about what they hold, and this makes the orientation code in the augmented reality activity hard to follow. `inverseMatrix` holds no inverse; it receives the rotation matrix after it is remapped for screen rotation. `sampleCount` is really the write position in the 60-slot matrix history ring buffer. `sampleIndex` only counts how many "Compass data unreliable" toasts have been shown. Each field should have a name that matches its real role. Runtime behaviour must stay exactly the same.

The accuracy callback shows the "Compass data unreliable. Please recalibrate compass." toast when the accuracy is `SENSOR_STATUS_UNRELIABLE` and `sampleIndex` is zero, and then increments `sampleIndex`. The counter works as a show-once latch for the warning. It has nothing to do with samples. In the orientation update, `sampleCount` is the slot in `matrixHistory` that receives the newest `combinedMatrix`. It is incremented and reset to 0 when it reaches `matrixHistory.length`, so it is a ring-buffer write index, not a count. `inverseMatrix` is the output array of `SensorManager.remapCoordinateSystem`, which gets either `AXIS_X`/`AXIS_MINUS_Z` for `ROTATION_90` or `AXIS_Y`/`AXIS_MINUS_Z` otherwise. Its nine values are then copied into `deviceRotation`. Nothing inverts it.

The trouble is only in the names. `sampleIndex` and `sampleCount` read almost as if they were swapped, and neither fits. Anyone trying to work on the smoothing average over `matrixHistory` could easily take the warning latch for the buffer position. So I am renaming the fields: `inverseMatrix` becomes `remappedMatrix`, `sampleCount` becomes `historyIndex`, and `sampleIndex` becomes `compassWarnings`. The comments that mention the old names need updating too. That includes the one above the toast and the constructor comment in the sensor data class, which currently speaks of a "sample array" and of both counters starting at zero.

The code hints at other options. I could turn the warning counter into a boolean, or fold the wrap-around into a modulo expression. Both would change the types or the logic, and this task asks only for clarity with identical behaviour. So I keep `int` fields, the same `== 0` guard, the same increment and the same `>=` length check. Only the identifiers change.

The declarations, the constructor initialisation (`new float[9]`, and zero for both counters) and the uses in this activity all have to change together, or the build breaks. These are public fields, so any other class that reads them probably breaks as well. I still need to search the project for every remaining reference to the old names, including the smoothing loop that probably follows the history update.

Since nothing should behave differently, tests should pin down the existing behaviour under the new names. An unreliable accuracy report with `compassWarnings` at zero shows one toast and leaves the counter at 1. Later unreliable reports show nothing more. After `matrixHistory.length` updates, `historyIndex` is back at 0, and the next matrix overwrites slot 0. For both screen-rotation branches, `deviceRotation` holds exactly the nine values written into `remappedMatrix`.